When I take a new avatar with the camera on the "edit my info" screen, the photo is often dropped. The camera hands back a result with no image URI in it, so the crop has nothing to work on. When an upload does succeed, the new avatar name the server returns is not kept on the contact, on the profile being edited, or on the logged-in user. A later save of any other field can then send the old avatar back. The new avatar should survive both steps.

In onActivityResult for RESULT_REQUEST_PHOTO, the code overwrites fileUri with data.getData() whenever data is non-null. Some camera apps return a non-null Intent that carries no URI. In that case fileUri, which held the output URI set in camera(), becomes null and the crop gets nothing. I can keep the existing fallback and tighten the guard: replace fileUri only when data actually holds a URI. Gallery picks still fill in data, so they work as before.

After the upload, the success branch checks only error == 0. It bumps the avatar version in the high bits of ver, keeps the low 16 bits, and writes the contact back. It never reads the avatar name out of the JSON. The local `user` object and Login.instance().curLoginUser keep their old avatar and ver. So a later profile save probably sends stale values. It is the TContact lookup that can return null, so I move it ahead of the condition. The branch then also requires json.optInt("status") == 1 and a non-null contact, and no longer risks calling getVer() on null. Inside it I read "data" with optString, using the current avatar as the fallback so a missing field changes nothing. I copy avatar and ver onto `user` and curLoginUser before updateAContact.

A profile test should cover these paths. A camera result with an empty Intent should still crop the file written by camera(). After a successful avatar upload, editing another field and saving should leave the server's avatar name and the bumped ver in place. A response whose status is not 1 should leave the contact's ver unchanged.